The wallet's bill detail list does not work against the list-adapter library the app uses. Its adapter implements an interface and overrides methods under short, unclear names (d_2, a, c) that the library probably does not expose. So the adapter likely fails to compile, or its row-binding code never runs, and load-more paging cannot attach. Bill rows should render their name, time, status text and signed, coloured amount through the library's real API. Paging should keep working, so users can see and page through their withdrawals and earnings.

Today BillDetailAdapter extends BaseQuickAdapter and implements d_2. It puts its row logic in a protected a(helper, item) and reads the context through c(). The logic is simple. Every row gets tv_name and tv_time. Status 1 is a withdrawal: the raw view id 2131231203 gets a withdrawal-state text such as "已提现" when tx_status is "1", and tv_money shows "-" plus the amount in bg_ea. Status 4 shows the order number in that same view and "+" plus the amount in c_12. The trouble is the names, not this logic. The base class calls convert and offers getContext, and load-more paging is opted into through LoadMoreModule. The unclear names probably match nothing in the library, so the override does not bind rows and the paging module does not hook in.

I'm going to implement LoadMoreModule, rename a to convert, and use getContext() for both colour lookups. I'm not adding shim methods with the old names, because that would leave the adapter off the path the library actually calls. The row logic stays exactly as it is, including the raw 2131231203 id. Rows with any other status still leave tv_money unset, and I'm not touching that here.

The activity has to move to the same API. That means getData() in the click handler, getLoadMoreModule().setEnableLoadMore(true) and setOnLoadMoreListener, and setNewData for first loads. The time picker calls move to their readable names as well. A test should pin down three things. A status-1 row shows the minus amount in bg_ea. A status-4 row shows the order number and the plus amount in c_12. Scrolling to the end of the list triggers the load-more listener.